The job tests for the PDF tools (split, merge, organize, the viewer) each repeat the same long walk before reaching the tool screen. They seed the fake media provider, open ToolsActivity, tap a row, open the PDF list, lay out its recycler view, tap rows and press continue. The copies differ in small ways, and organize also stamps an unlock date into preferences. This makes the tests noisy and easy to get subtly wrong. Each test should state in one line which row, which files and which picks it uses, then focus on the tool itself.

Right now splitWritesTheChosenPagesToANewPdf clears MediaFiles.files and adds one three-page PDF (A5, A4, A3). It registers the MediaFiles content provider, builds ToolsActivity and clicks binding.rowTen. It then builds PerformPdfListActivity from the started intent, measures and lays out its recycler view, clicks the first child, presses continueButton and takes the next started intent. Merge does the same with two files and two clicks. Organize also writes today's date under pref_unlock_organize_date before tapping rowSix. The only real differences are the row, the optional unlock key, the files, and which row indices get clicked.

I'm pulling that walk into a shared helper on MediaFiles, pickPdfs. It takes a supplier for the row view, the unlock preference key (null when the tool needs none), the list of files and the positions to click, and it returns the intent the list screen starts. The row has to be a supplier, not a view: ToolsActivity.binding only exists once the helper has built the activity, so the caller cannot fetch it up front. The files are passed in, not seeded by each test, so the helper can clear and refill the provider itself.

In this file the split test shrinks to one pickPdfs call for rowTen, with no unlock key and position 0. It keeps its assertion that the next intent targets SplitPdfActivity, and everything after that stays as it is. The PerformPdfListActivity import goes and java.util.List comes in. RecyclerView is still imported, so I should check whether anything else here uses it. The test should still prove that the chosen pages end up in the new PDF. The helper itself should check that the list shows the seeded files before it clicks, the way merge did with its row count.